The product flow test for adding toppings only uses the category tree in the topping picker. It never covers the picker's search box. A user who finds one topping by name and then adds the rest of its category has no test behind that path. The test should cover it and check that picks made both ways are kept together.

Right now the topping step opens the picker from tv_topping_pick and calls pickFromTree on the category_button to take all of "Topping". It waits for "Quẩy" and asserts that "Trứng chần" is present. The search box, tv_search, is never touched, so the search in the pick screen has no coverage in this flow. Other tests are getting helpers for opening the search and tapping a result row (openSearch, searchRow), and tap is becoming static. I can reuse those helpers here instead of writing new ones.

The new order is to search, tap the "Quẩy" row, and wait for it. Then I pick the "Topping" category from the tree and wait for "Trứng chần". Finally I assert that "Quẩy" is still on screen. That last check is the edge case that matters: adding the category must not replace or drop the item picked through search. Whether that item shows up twice probably needs a look. The screenshot and the "Pick done" tap stay the same.